The volume, fade-in and fade-out bottom sheets on the video-to-audio screen no longer build. ActionHandler still points at a handle touch listener and a Done action under names that no longer exist, and it imports the click helper and the sheet dialog from places that do not provide them. The three sheets should open as before, each with its own effect code and handle codes, and Done should apply the effect and close the sheet. The screen's editing tools depend on this, so it needs to compile and work again without changing how any sheet behaves.

ActionHandler builds three effect sheets: volume, fade-in and fade-out. Each one gets a crop view with a toggle listener and an EffectScrollListener, a touch listener on the left and right handles, and a Done click action that gets the dialog, and then the dialog is shown. Each sheet has a fixed set of integer codes. Volume is effect 2 with handles 0 and 1. Fade-in is effect 0 with handles 4 and 5. Fade-out is effect 1 with handles 2 and 3. Today the handles are wired through HandleTouchListener and Done through DoneClickAction. setOnClick is imported as a member of AppUtils and SheetDialog comes from app.ui.insets. None of these resolve against the current listener package and helpers, so the file fails to compile.

The fix is mostly rewiring. The handle touch listener in the listeners package is now PelroLinTouchListener, so all six handle registrations move to it with the same codes. The action that applies an effect and closes the sheet is now EffectApplyAction. The doc on EffectScrollListener already says EffectApplyAction turns the scroll ratio into seconds, so the three Done buttons go to it, again with the same effect codes and the same dialog. The inline comments name the class that shares the effect code, so they have to follow the rename. If they don't, they point readers at a class that no longer exists.

The helpers come next. setOnClick is imported straight from app.audio2 instead of through AppUtils, since it is probably a top-level extension there now. I keep the AppUtils.toFraction import because toFraction still goes through it for the fade sheets' starting values. I also keep the VideoToAudioFragment import, which still names the fragment the sheets read from. For the dialog, I import Material's BottomSheetDialog under the alias SheetDialog. The other route would be a project wrapper class in app.ui.insets, but the alias means no line that builds the dialog has to change. I still need to check that those call sites only use constructor arguments and methods BottomSheetDialog really has, such as setContentView and show. If they pass something a wrapper used to accept, that breaks.

The codes are the main risk, since nothing in the types links a sheet to its numbers. EffectScrollListener only writes fadeInRatio for code 0 and fadeOutRatio for code 1, and it leaves volume (2) alone because volume covers the whole file. If any effect or handle code shifts while I rewire, the wrong ratio or the wrong handle gets updated without any error. So I move each call by name and copy its arguments exactly. I also need to confirm that PelroLinTouchListener reads the handle codes the same way the old listener did, and that EffectApplyAction uses 0, 1 and 2 to mean the same effects.

Elsewhere, the top-level setOnClick has to accept whatever EffectApplyAction is, whether a lambda-like object or a click listener. PelroLinTouchListener has to be a View.OnTouchListener that takes the fragment and an Int. Any other place that still refers to the old class names or to the app.ui.insets dialog will probably need the same update. I still need to look at whether that package has other users.

A test should open each of the three sheets and check that the scroll, handle and Done listeners get the expected codes: 2/0/1 for volume, 0/4/5 for fade-in and 1/2/3 for fade-out. It should check that pressing Done applies the effect through the given dialog and dismisses it. It should also check that scrolling the fade-in or fade-out window updates only the matching ratio on the fragment.